The referral screen for recommending a driver still calls the shared API helper's loader switch and the deep-link client accessor by their old names. Those names are being replaced across the project, so this screen must move to them. It should keep working as before: the loader still appears while submitting, and share links are still generated.

ReferralCustomerDriverFragment submits the driver's name and phone through ApiCommon with setShowProgress(true), then handles REFER_DRIVER. For sharing, it shows its own loading dialog and asks RestClient.getRestApiBranch() to generateUrl. The shared builder now turns the loader on or off through showLoader, as LocaleFetcherUtil already does. The link service is now exposed as a BranchApi interface posting to /v1/url. So this fragment has to follow both new names. Keeping the old names as aliases would leave two names for the same thing, so I'd rather update the callers.

Behaviour must not change. The loader stays on for the referral request. The success and failure callbacks still dismiss the progress dialog before any handler runs, and a null body still calls neither handler. Other callers of the old names probably need the same update and still need a look. A test should check that submitting shows the loader and that generating a link still reaches both callbacks.